A boolean flag on the player object is named as though it holds a second player name. The game-screen menu code reads it to decide whether a shared status is already active, and the name makes that logic hard to follow. The flag needs a name that matches how it is used, with no change in behaviour.

Right now the option-menu handling reads this.gameState.player.playerName2 in three places. It uses it to compute the local online value before building the menu. When pageIndex2 is 6, a set flag means the status is cancelled at once through sendChatStatus and clearCaches, and otherwise the user confirms through state 5. When pageIndex2 is 10, a set flag leads to sendChatStatus, clearCaches and setScreen 10. The field is a boolean, but its name suggests a string or a name. That is the whole problem: anyone reading these branches is misled about what is being tested. I am renaming it to selecting rather than only adding a comment, because the name is what shows up at every read site.

This is a pure rename. The player class declaring the field has to change, and every place that sets or clears it needs a look so that none is left on the old name. The compiler will catch any that are missed. It belongs to the same naming cleanup as sendPair becoming sendSkillUse, sendTradeOffer becoming sendTradeRequest, and the guild prompt storing the asker's id in dialog.arg1. A test should confirm that options 6 and 10 behave exactly as before for both flag values.